The sync conflict panel reads the manager's pending-cancel flow through an opaque helper, w2.e_2.j, whose meaning is unclear at the call site. The panel should collect that flow as Compose state through the standard runtime API, matching the other screens, so its behaviour is readable and easy to maintain.

In docsList, the panel gets the current NotebookBundle by passing manager.getPendingCancel() and the composer to w2.e_2.j, then calling getValue(). When the bundle is non-null, it renders SyncActionContent. The helper's name says nothing, so a reader has to trust that it collects a flow into state. The other screens are moving the same kind of calls, such as store.state and getSyncStatus(), to SnapshotStateKt.collectAsState. I am doing the same here so every screen reads its flows one way.

I call collectAsState with a null context and the trailing 0, 1 arguments, so the default coroutine context is used, as at the other call sites. That needs an import for SnapshotStateKt. The null check on the bundle stays as it is. A test should confirm that the panel appears once a pending cancel is emitted and disappears when the flow returns to null.